The move-selection code in the algorithm class is cluttered with statements that do nothing: a local `size` that is only ever incremented by zero, `isTaken()` checks whose only effect is that no-op, and a final `size = size + 1 - 1`. Worse, the random-cell fallback checks whether the picked cell is null and then immediately calls `getOwnerId()` on it anyway, so a full board throws a NullPointerException instead of returning nothing. The fallback should return null cleanly on a full board. The no-op code should go so the code is readable and nobody mistakes it for real logic.

At the end of the selection method the code falls back to `getRandomEmptyCell()`. It then runs two checks: if the cell is null it sets `rivalCode` to 0, and if `cell.getOwnerId() > 0` it sets `rivalCode` to 0 again. The second check is not guarded by the first. So when no empty cell exists, the null branch runs and then the owner check dereferences null and throws. When a cell does come back, it is presumably empty, so the owner check should never fire. Neither check changes what gets returned. I will drop both and return whatever `getRandomEmptyCell()` gives, so a full board yields null rather than an exception.

The method that builds `goodMoves` from the owner's cells has the same kind of clutter. It sets `size` from `grid[0].length` and then, in each of the eight column, row and diagonal branches, checks `isTaken()` on the neighbour it is about to add and does `size += 0`. After picking a random good move, it does `size = size + 1 - 1` if that cell is taken. `size` is never read for any decision, and every one of these statements is a no-op. Each neighbour has also just passed `existsAndEmpty`, so the `isTaken` checks could not matter even if they did something. I will remove the variable and all of these statements. The `existsAndEmpty` conditions and the cell each branch adds stay exactly as they are.

I considered turning the `isTaken` checks into real guards, such as skipping taken cells. That would duplicate `existsAndEmpty` and imply a case that cannot occur, so deleting them is the honest fix. In the base class, `diagonalWin` declares a `winCell` local that appears to be unused. I will remove it in the same spirit, after confirming nothing in that method reads it.

The one behavioural point is `rivalCode`. The old fallback could set it to 0 on a full board just before throwing. I still need to look at where `rivalCode` is read and whether anything upstream catches that exception. If some caller relied on the reset, that caller should handle the null return itself. Callers of this method also need a look to make sure they tolerate a null cell when the grid is full.

For tests, the key case is a completely filled grid: the fallback should return null without throwing. The good-move search should be pinned so that, for an owner cell with three empty cells in a line around it, every candidate returned comes from the expected set of neighbours. `diagonalWin` should report the same results as before on a few winning and non-winning boards.